The add-card screen has no presenter. It extends a plain base activity and carries unused CLASS_ID and CLASS_INIT constants. Its form handlers (card number, CVV, name, DNI, postal code, the add button) therefore reach nothing. The screen should be bound to the card form presenter like the other presenter-driven screens, so that typing and pressing add post the matching card form events and the presenter can drive the fields back.

Right now AddCreditCardActivity extends app.base.BaseActivity with no type parameters. It declares CLASS_ID and CLASS_INIT constants that nothing here uses. It implements CardFormView, but nothing ever creates a CardFormPresenter and attaches this view to it. The consumers in app.driver.forms are meant to forward input to that presenter, and they probably have nowhere to go. The fix is to extend the generic BaseActivity in app.common.view, parameterised as BaseActivity<Object, Object, CardFormView.Presenter>, and override createPresenter. I expect the base class to call createPresenter, keep the result in its presenter field and attach the activity as the view. I still need to check that in app.common.view.BaseActivity. The dead constants go.

The presenter needs an Environment. I build it from EnglishStrings and EnglishDriverTexts, with null for the third argument, and pass null as the presenter's second argument. The presenter test in the same change constructs it with nulls too, so I believe nulls are tolerated, but I should confirm nothing dereferences them on this path. On the other side, FormEvent now implements Event and holds its own payload, and ErrorTypeConsumer reads the payload through FormEvent. A Robolectric test should build the activity and check three things. First, the presenter's view is the activity itself. Second, setting CVV, name, DNI and postal code and then clicking add posts CARD_CVV_CHANGED, NAME_CHANGED, DNI_CHANGED, POSTAL_CODE_CHANGED and ADD_CARD in that order, each with its value. Third, the presenter's form holds those values afterwards.